In the master's reminder settings, a reminder such as "За 24 часа до записи" appears in the list, but tapping it should open its editor. Saving without edits should store the text the server offered unchanged, so the master can review and keep the reminder's push text.

The existing test in MasterRemindersTest only checks that the 24‑hour reminder is listed in sms_template_list and that MasterRemindSettingsActivity reports notifications as enabled. Nothing checks what happens when the master taps a listed reminder. I want that row to open EditReminderActivity pre-filled with the server's push_text. Saving straight away should write that same text back. The failure to watch for is a blank field or a changed text being posted, which would overwrite a good reminder.

Other files probably need work too: the list adapter needs a click handler that starts the editor with the reminder's data, and the editor's action_save needs to persist the text and finish. In the test I read the offered text from master24 first. Then I click the row found by ClientNotificationsTest.rowWith and save through the menu. I assert the editor is finishing, deliver its result to the settings screen, and wait until the server's push_text equals the offered string.